On the history screen, long-pressing an entry to edit it also counts as a tap: the text gets copied and its copy count rises, even if the edit is cancelled. Continuous-copy mode can start with stale earlier text after leaving and returning. List refreshes also leak database cursors.

The long-click listener in HistoryActivity opens showEditDialog and then returns false. That leaves the event unconsumed, so the list also delivers an item click, and the item click copies the text and increments copy_cnt. Returning true is the right fix. Suppressing the copy inside the click handler would be fragile. Separately, upDateClipboardTextList walks its cursor into the adapter and never closes it, so I close it once the loop ends, before notifyDataSetChanged.

When continuous copy starts, only the in-memory continue_copy_text is cleared. The saved preview_edit_text keeps its old value, and onResume probably rebuilds the buffer from it, so leaving and coming back revives the earlier text. I clear that preference through editPref in the same branch. I assume editPref is committed later in that method, which I should confirm. PhraseActivity has the same three problems and gets the same fixes.

Tests should pin down three things. After a cancelled edit, copy_cnt stays 0 and the clipboard stays empty. Every cursor opened during a refresh is closed. With "earlier text" saved beforehand, starting the mode and then leaving and returning must not bring that text back into the buffer.